Several login-screen issues need fixing together. The registration notice prints the new password in full on screen; it should show only the first two characters followed by "***". Country info for a country the server lists beyond the names the client knows is lost, because the per-country storage is too small. The recent-menu frame indices come out wrong. The country detail request fires even when the country list was not just built. The scrolling ring background stops short and leaves the right edge of the screen empty. Each should behave as the user would expect.

The registration-success branch builds its message by concatenating LoginScreen.password in full into the string passed to TextMetrics.drawWrapped. Anyone who can see the screen reads the whole password. I want the notice to keep its wording but show only password.substring(0, 2) followed by "***". That assumes the generated password has at least two characters, which I should confirm where it is produced. A test can render the screen, then set password to a different value with the same first two characters, render again, and compare the pixels inside listRect2. Identical pixels prove that nothing past the second character reaches the screen.

onCountryInfo allocates countryAlliances, countryInfoLeaders, countryCosts and the other per-country arrays with countryIds.length. Its slot, though, is picked by matching the country name against the server's list. When the server sends more countries than that length covers, the reply for the extra country has no slot to go into. Sizing every array by serverCountryNames.length makes them match the list the lookup actually uses, and the doc comment should name that array too. A test can dispatch a country list with one name more than countryNames2 holds, then the info reply for the extra name, and check that countryInfoLeaders[known.length] holds the leader.

In the country-list handler, ListSelector.setSelected and requestCountryInfo sit after the closing brace of the block that creates the return button and sets countryChosen. They therefore run whenever the success path is taken, not only when that block runs. I'll move both calls inside it, so the selection is applied and the selected country's info is requested only when the list UI is actually set up. I should check what the surrounding condition guards, to make sure no other path was relying on the request firing.

In the menu-building loop, menu2TypeArr[i] is assigned (short)i when menu1[i] matches recentMenu[j]. That just copies the position in menu1 and throws away the match. The frame index is meant to describe the kind of entry named, which is its position j in recentMenu. Assigning j fixes it, and I'll reword the comment to say that. Unmatched trailing null slots stay unset as before, since the loop still skips them.

scrollRingSegments draws a right-hand pass and then a while loop bounded by both i < segments.length and the screen width. That adds at most one more copy of the strip, so on a wide screen the right side stays blank. I'll drop the length bound and index with i % segments.length, so the strip repeats until pos reaches TimeUtil.getScreenWidth(). The visibility check before drawImage stays the same. Termination now depends on pos growing, so I need to look at whether any segment can report a width of zero, and whether segments can ever be empty. I believe the callers pass non-empty arrays, but I should verify.

These changes are independent, so tests can pin each one separately. The password masking and the extra-country case are the most user-visible, and both can be checked through rendering and message dispatch without touching anything else in the class.